ConfiguratorModule's provider no longer compiles against TalveVanConfiguratorFactory. The named arguments it passes to build (cHandler, localeProvider, sharedDependency, energyTrainingViewContract) don't match the factory's parameter names, so the module has to be aligned with the factory's actual signature and the configurator can be built again.

The provider in ConfiguratorModule builds the TalveVanConfiguratorInteractor by calling TalveVanConfiguratorFactory().build with named arguments. The factory body refers to its inputs as interactorCoroutineExceptionHandler, localeStream, dependency and presenter. This call site still uses cHandler, localeProvider, sharedDependency and energyTrainingViewContract, so Kotlin rejects it. The fix is to rename those four arguments at the call site and keep the values exactly as they are now. The exception handler, the locale stream from appLanguageRepository, the dependency and the presenter stay the same. stringsRepo, uiUtility and eventRecorder probably already match, because they are not changing.

I could call build positionally instead, but named arguments protect against silently swapping arguments that have the same type, so I'm keeping them. The same alignment work is going on nearby. The factory's own call into TalveVanConfiguratorInteractor, the TripConfigVm subtype names (such as WarningVM) and the router base class (now BaseViewRouterV2) all need to agree as well. A build of the module, or a wiring test that constructs the interactor through this provider, is enough to pin the fix down.